The printer event triggers log each event under a bare number (0 for status change, 1 for online, up to 13 for battery status change), even though the class already keeps named listener IDs with the same values. The short openPrinter overloads also pass a bare -2 where the default parameter value is meant. Comments ask people to keep the numbers and the names in step by hand, and that is easy to get wrong. The logged IDs and defaults should come from a single source, so renumbering cannot leave them out of step. The logged values must stay the same.

Each trigger method does the same thing. If its listener is set, it calls the listener with the device name and then calls eposEventLog inside a try block that swallows exceptions. The log call passes the device name, the listener's hash code in hex, and a literal event number. Status change is 0, online 1, offline 2, power off 3, cover ok 4, cover open 5, paper ok 6, paper near end 7, paper end 8, drawer closed 9, drawer open 10, battery low 11, battery ok 12 and battery status change 13. The status change and battery status change triggers use an overload that also passes category 1 and the status. Below the triggers, the class declares private static final ints for these same events. ON_STATUS_CHANGE is 0, ON_ONLINE is 1, ON_OFFLINE is 2 and ON_POWER_OFF is 3, and the list probably carries on in the same order.

The numbers are kept in two places, and the only thing linking them is a pair of comments. One says that if a constant is renumbered, the literal has to follow. The other says the constants follow the order of the literals. If someone changes one and not the other, the log quietly records the wrong event ID. The openPrinter overloads have the same problem. The two-argument form passes -2, -2 with a comment saying that -2 is PARAM_DEFAULT. The four-argument form passes a timeout of -2 with a comment saying it also defaults to -2.

My fix is to have each trigger pass its matching ON_* constant and have openPrinter pass PARAM_DEFAULT, then drop the comments that existed only to keep the two copies aligned. I could have written the number into a comment beside each call. That still leaves two sources of truth, so it fixes nothing. I could also have built a lookup from listener to ID, but that is far more than this needs, since each trigger already knows which event it is. The battery status change comment stays, trimmed to say that it logs category 1 with the status, like onStatusChange. The note on the status change call about the hash code standing in the method slot stays as it is.

Before I make the change, I need to confirm that every constant from ON_COVER_OK through ON_BATTERY_STATUS_CHANGE has the value the literal had, from 4 through 13. I can only be sure of the first few right now. If any of them differs, this change would alter what gets logged, and I would need to look at that separately. I also need to check that PARAM_DEFAULT exists in this class or is visible from it, and that it really equals -2. Otherwise the openPrinter defaults would change. The catch in the four-argument openPrinter that maps status 4 to 2 is untouched.

Nothing else in the file should need to change. The constants keep their private scope. No public signature changes. The trigger methods still swallow logging exceptions in the same way.

A test should fire each trigger with a listener set and check that eposEventLog receives the same event number as before, from 0 through 13. For the status change and battery status change triggers, it should also check that category 1 and the status are still passed. A second test should call the two-argument openPrinter and check that the five-argument form receives -2 for enabled, interval and timeout.